SearchQuery and SearchState have moved to the travel.ticketless search package, and an Option type with None now lives in app.rx. The search-state code still imports the old locations, so it no longer resolves. It should point at the new homes and build again.

This file in app.search.state imports SearchQuery and SearchState from travel.nornerio.app.activities.main.search. It takes None from statemachine, although Some already comes from app.rx. Those two search types now belong under travel.ticketless.app.activities.main.search. None is a sealed Option subclass in app.rx. Matching None from one package and Some from another would probably fail type checks, or split the Option hierarchy in two. So I repoint these three imports. SearchResultState stays on the nornerio path, because only the two types moved and the sibling files keep it there as well.

I am not renaming or re-exporting the old symbols. The package move is the intended layout, and a shim would just leave two names for the same type. Other files in app.search.state and the rx builder already have the same import swap, though any other statemachine.None user may still need it, which I still need to check. The test that matters is compilation, plus an existing search-state flow still emitting None and Some as before.